The edit-trade screen no longer builds against the current networking, model and utility code. The static request helpers it used for ending, accepting, unaccepting and refreshing a trade are gone. The trade and user models now expose status and ids differently, and the sound, MQTT, topic and Gson helpers are now reached through other entry points. The screen should compile again and behave as before: edit cells while the trade is active, accept, unaccept and end it, show the end dialog once, and keep both participants in sync over MQTT.

The fragment sends every trade action through the old static request class. `ApiRequest.EndTrade`, `AcceptTrade`, `UnacceptTrade` and `GetTradeDetails` each take either the trade or its id, plus a `TradeApiCallbackWhichExpectsTradeResults`. It reads status with `trade.getStatus()` and ids with `getIdentifier()`. It calls `SoundUtils.play`, `MqttManager.getInstance()`, `Topic.UserTrade` and `GsonUtils.GetDefaultGson()` as plain statics. Those entry points have moved. The API is now a service object from `NetworkHelper.getApiService()` whose calls return something I `enqueue` the existing callback on. `SoundUtils` and `Topic` are singleton objects reached through `INSTANCE`. The MQTT manager is obtained with `getMQTTManagerInstance()`. User ids are a public `identifier` field. The trade status accessor is `getTradeStatus()`.

The simplest fix is to keep every callback body exactly as it is and change only how each request is made. The accept and unaccept endpoints take the trade id plus a request body built from the trade, so I construct that body from `trade` at the call site. I'm not adding a compatibility shim that recreates `ApiRequest`. The rest of the app has already moved to the service, so a shim would only keep a second path alive for one old screen. The model already gained the helpers this screen relies on: `wasEnded`, `isExpired`, `getLocalUserAccepted` and `getRemoteUserAccepted`, with `wasEnded` and `isExpired` defined on top of `getTradeStatus()`. That means the `canEdit` expression and `updateUi` keep their meaning once `getStatus()` is swapped for `getTradeStatus()`. I should confirm `NetworkHelper` is importable here once the `ApiRequest` import goes away.

Two MQTT spots need more than a rename. The accept path publishes to `Topic.UserTrade(remoteUserId, trade.getIdentifier())`, while every other publish uses `getTradeId()`. I'll use `getTradeId()` there too. The fragment loads the trade by querying Realm on the `identifier` field, so `getTradeId()` probably returns that same value. That should be checked, because a mismatch would send the topic to the wrong trade. The accept publish keeps its empty payload. The second spot is the subscription, which calls a one-argument `Topic.UserTrade(tradeId)`. The other side publishes to the receiver's user id plus the trade id, so the subscription should be `UserTrade(localUserId, tradeId)`, with the local id taken from `AppPrefs.getInstance().retrieveLocalUserId()`. If those two strings differ, neither side refreshes when the other acts.

The end-of-trade dialog logic in `onTradeDetailsUpdated` compares `tradePrevStatus` against the current status. It returns early unless the previous status was Active and the current one is not, then stores the new status before the switch. Moving both reads to `getTradeStatus()` keeps the "shown once" behaviour. The snapshot taken in `onViewCreated` must use the same accessor, or the comparison mixes two representations. The same applies to `response.results.getTradeStatus() == Executed` in the accept callback, which chooses between the success sound with `trackTradeSuccess` and the send sound with `trackTradeAccept`.

Other old trade pieces are moving in step. The sheet dialog now takes a long print id and uses `getTradeId()` for its own publish, and the create-post screen moves to the service as well. Beyond those, any other callers of the removed statics will need the same treatment. I'll keep the comments about ordering, such as the MQTT publish happening before the fragment-attached checks, because the order of those calls is unchanged.

A test should pin down the topic strings. The publish after end, unaccept and accept, built for the remote user, must equal the subscription topic built on the other device for its local user, for the same trade id. It should also check that an accept response with status Executed plays `trade_success.mp3`, and that any other status plays `chat_send.mp3`. Finally, a second details response with the same final status should not show the end dialog again.